The teacher-filter checkbox listener copies its handler into a final local named `_this` before using it. That alias is unclear and adds noise. This listener and its sibling helpers should read the handler field directly, so the filter-toggling logic is easier to follow and maintain. Behaviour must not change.

Right now `onCheckedChanged` in TeacherTypeCheckListener copies `this.handler` into a final local `_this`. It then uses `_this.fragment` in both branches. When the box is checked it calls `addTeacherType` on the filter from `TeacherFilterFragment.getFilter`, and when unchecked it calls `removeTeacherType`, both with the button's tag cast to `TeacherType`. The alias does nothing useful. The field is read once either way, and no lambda or inner class captures the local, so referencing `handler.fragment` directly gives the same result. The name `_this` is unclear and makes the code look stranger than it is.

I'll drop the local and use `handler.fragment` inline, keeping both branches and the casts as they are. CheckBoxFinder has the same pattern in `call`, and I'm also renaming its parameter `x0` to `index`. Other helpers around TeacherFilterFragment probably carry the same alias and still need a look. A test should check that checking and unchecking still add and remove the tagged `TeacherType` on the fragment's filter.